The RFB client misreads and miswrites some length and sequence fields. When a payload is 32 KB or longer, skipping it fails. A sequence number whose low or high byte is 128 or more comes out wrong. Strings with non-ASCII characters, or longer than 255 bytes, are sent with a length byte that does not match the bytes that follow, and this corrupts the stream. Length prefixes and sequence bytes should be treated as unsigned and should agree with the bytes actually sent.

Today `skipPayload` sizes its buffer with `reader.readShort()`. That value is signed, so a length of 0x8000 or more comes back negative and allocating the array throws. `readVersionRecord` reads `highByte` and `lowByte` as signed bytes before building `sequence`. Any byte of 0x80 or more is sign-extended, and the combined number is wrong. The outgoing side has a mismatch too. `sendPair` and `sendTextMessage` take the length from `String.length()`, which counts chars, and then write bytes from `getBytes()`. With a multi-byte encoding the length byte and the data disagree. If there are more than 255 units, the cast to byte wraps the length, yet the write still uses that full count and not the value the peer sees.

The fix is to read these fields with `readUnsignedShort` and `readUnsignedByte`. On the send side, I take the length from the encoded byte array and cap it at 255, since a single length byte can hold no more. I then write exactly that many bytes, so the prefix and the data always match. Truncating a string may cut a multi-byte character in half. I accept that, because the protocol gives the field only one byte. Tests should check three things. A 0xFFFF payload length is skipped fully. Sequence bytes 0xFF and 0x80 give 0xFF80. A 300-character string, and one with non-ASCII characters, produce a length byte equal to the count of bytes written. The reader probably needs an unsigned-byte method, if it lacks one.